The API manager methods now use parameter names that match the backend's query fields (for example tchRole, isMarked, keyword, sort, limit). The quality student list calls in QualityStuVM still pass the old names, so they no longer compile. They need to be updated so the quality pages build and send the same values as before.

QualityStuVM calls ApiQaManager.qualityStuList with teacherRole, status and keywords. It calls qualityStuStatList with sortType, keywords and pageSize = 10. The ApiQaManager signatures now use tchRole, isMarked, keyword, sort and limit, so these named arguments have to follow. The values stay the same: roleState.value.role, internalState.value.status, keywords, sort, currentPage and 10. Only the labels change. I'm keeping the ViewModel's own state field names (status, keywords, sort) so the churn stays inside the call sites. Passing the arguments by position would hide renames but break silently if the order ever shifts.

The same rename is running through the mark, report, paper-lib and analysis callers, so each of those needs its call sites brought into line too. A test should check that the request still carries the marked status, the keyword, the sort value, the page number and a limit of 10. It should also check that the paging and error-state logic after the call behaves as before.